When a linkage skill's JSON omits a skill name, the executed flag or the tactics type, the parsed object ends up with random values: a made-up "Skill N" name, usually executed, and a random tactics type. Missing keys should give stable, predictable defaults, so that parsed data is reproducible and never invents content.

Today the no-arg constructor of LinkageSkill uses java.util.Random to seed three fields. skillName becomes "Skill " plus nextInt(5), executed is true unless nextInt(4) is zero, and skillTacticsType is 2 when nextInt(3) equals 2 and 1 otherwise. As the Javadoc notes, Gson calls this constructor when it exists, so any of these keys missing from the payload keeps the random value. The same input can therefore parse differently from run to run, and downstream code may show a skill name the server never sent.

I keep the constructor, because without it Gson may build the object another way and its handling of field defaults would need its own check. I set skillName to null, executed to false and skillTacticsType to 0, which matches Java's defaults for other int fields. I also update the Javadoc to say "default", and the Random import is no longer needed. Callers that relied on a non-null name or a type of 1 or 2 probably need a look. A test should parse JSON that lacks these keys and assert null, false and 0 every time. It should also confirm that values present in the JSON still override these defaults.